Every composable that lays out a row, column or box opens its layout node through `TextFields.startNode`. This is the palette editor's handle, panel and property rows, and it is also the settings rows, selectors, section headers and widgets. Node creation has nothing to do with text fields, so the dependency is misleading. It ties unrelated screens to the text-field class and makes the layout code harder to follow. The generic node-opening helper should be reached from its proper home, and every caller should use it from there. Behaviour and layout must stay exactly as they are.

Today the palette editor opens each layout node with `TextFields.startNode(composer, policy, modifier)`. That covers the box that fills the screen with 8 padding, the column holding the handle, the handle's own box, the settings panel column, and each property's column and row. It also covers the swatch box and the row holding the save button. Each of these is closed later by `composer.end(true)`. The helper itself takes only the composer, a measure policy and a modifier, so nothing in it is specific to text fields. Its being on `TextFields` is just where it happened to live.

The need is one of ownership. `startNode` is used across the app: `SettingsComposables.switchRow` and its button row, the header in `BuildersKt`, the option rows in `Selectors`, and the section header in `Widgets`. Leaving it on `TextFields` makes every one of those screens look like it depends on text-field code. I'm moving the call sites to `DestinationViews.startNode` with the same argument order (composer, measure policy, modifier). That makes this a mechanical substitution at every site and keeps any change in behaviour out of it. I'll confirm that `DestinationViews.startNode` has the exact signature and body the old helper had, so node emission and the composer group bookkeeping stay identical.

I could instead keep `TextFields.startNode` as a forwarding alias. That would shrink the edit, but it preserves the misleading entry point and lets new code keep using it. A clean switch is better while there are still few callers. I'll search the whole project for any remaining `TextFields.startNode` before deciding whether the old method can go. Other `TextFields` members stay put: `TextFields.TEXT_DEFAULTS` is still passed to `TextComposableKt.text` in this file and in the settings, selector and builder code. So the `TextFields` reference in these files remains, and only the node helper moves.

As for edge cases, the calls sit inside replace groups such as `composer.startReplaceGroup(-508162687)` around the swatch. Their pairing with `composer.end(true)` and `end(false)` must stay exactly as it is. I'm touching only the receiver class, not the nesting. The `Widgets` header passes a `TextFieldLayout` rather than a `LayoutPolicies` policy, so the new helper has to accept whatever measure-policy type the old one did. Nearby, `Widgets` is also shedding the unused filled `button` and switching `circleBounds` to `Meters.x`/`Meters.y`. Those edits are independent of this move, but they land alongside it, and I'll check nothing still calls `button`.

Imports need a look. If `DestinationViews` sits in another package, each file that now calls it needs the import. Files that used `TextFields` only for `startNode` may end up with an unused import, but here `TEXT_DEFAULTS` keeps it in use.

A test should pin down that the composed trees are unchanged. For the palette editor, that means the closed handle, and the open panel with a selected property showing its swatch, text field and save row. Each should measure and place the same as before, with clicks on the handle and rows still toggling `open` and `selected`. A build-level check that no reference to `TextFields.startNode` remains would keep the move complete.